NotificationMessage can't be rebuilt from the raw bytes a message arrives with. The other message content types can be built that way, so incoming notification payloads can't be decoded into usable objects. Decoding should read the operator id and notification text from the JSON payload, and bad input should not crash the app.

NotificationMessage extends MessageContent. It already has the usual constructors and a Parcel path that reads operatorId and then notificationMessage. What it lacks is a way to build an instance from the byte array of a received message. The payload is UTF-8 JSON, so I'll add a constructor that takes byte[] and turns it into a string. It then reads the two keys "operatorId" and "notificationMessage" into the existing setters, which keeps a single way of assigning these fields.

The checked exceptions must not escape. UnsupportedEncodingException gets printed. JSONException is logged through RLog with the class tag and leaves the fields unset. A key that is missing is skipped using has(), so whatever default the field already has stays in place. I still need to check what the matching encode method writes, so the key names match both ways. A test should round-trip a message with both fields, and also cover bytes that are not JSON and JSON with one key missing.